The VAST parsing routine in VastAdInfo casts the first ad, creative and linear element explicitly, even though the accessors already return those exact types. The casts are noise and raise redundant-cast warnings. The parsing should read cleanly with the same behaviour.

VastAdInfo.parse takes the first element of vast.getAd(), of inLine.getCreatives().getCreative() and of creative.getLinear(). Each result is cast to Ad, Creative and Linear. The code assigns each one straight to a variable of that type and calls typed methods on it. So the lists are probably already parameterised with those element types, which makes the casts redundant. I'll confirm the generic signatures of these getters before dropping the casts. If any of them returned a raw List, removing the cast would not compile.

This is only a cleanup. The same elements are picked and the same fields are read. Empty lists or a missing InLine still fail exactly as before. That gap belongs to a separate change, not this one. A compile check is the main test. An existing parse test on a sample VAST document should still give the same skipOffset, duration and impression URLs.